The live-match screen has some leftover clutter that makes the code harder to read than it needs to be. `findViewById` results are cast by hand even though the call is generic and infers the view type. In `bindData`, `matchDataList_main` is sorted through a local alias, which hides the fact that the field itself is reordered in place. And the per-league `Category` is declared as null and then assigned right after. I want these spots cleaned up, here and in the sibling screens that use the same patterns, with no change in behaviour.

Right now `onViewCreated` casts each `findViewById` result to `SimpleRecyclerView`, `ProgressBar` and `TextView`, and the section header callback does the same for `tv_livescore_title`. Those casts add nothing because the generic `findViewById` infers the target type from the assignment. In the response loop, `parentCategory` starts as null, `count` is incremented, and then the variable is assigned a `new Category(country_name, count)`. Declaring it at that assignment reads more directly and keeps the order of operations, so the id still reflects the incremented count.

The more meaningful cleanup is in `bindData`. The method takes `data = matchDataList_main`, sorts `data`, then iterates it. That is the same list object, so the sort already reorders the field. The alias makes it look as if a copy is being sorted. I could make it a real copy, but that would change behaviour: later code, such as click handlers that index into the field, probably relies on the field being in sorted order. So I drop the alias and sort and iterate `matchDataList_main` directly, which says what actually happens. The comparator and its subtraction stay as they are.

The same patterns appear in `MainActivity`'s `bindData` and casts, in `FragmentTeamDetails` with its `totalPlayersItems` alias and its split list declarations, in `StandingsFragment`, where `bindData` clears a list it just created and declares a `customTeamItemList` that looks unused (I should confirm it is read nowhere before dropping it), and in the cast in `RecyclerSectionItemDecoration`. I'll apply the same cleanup across those files so the project stays consistent.

No edge cases change. The comment saying the successful-response list is never cleared stays true and stays untouched, since fixing that is out of scope. Redundant casts depend on the compile SDK having the generic `findViewById`. The project presumably builds against a recent enough SDK already, but the build is what confirms it. A test only needs to check that the behaviour is the same: after a response, the cells come out grouped by category id in the same order, the header text matches the league, and the field is left sorted after `bindData`.